The Robolectric test classes each carry their own copies of the same small chores. They set up Picasso's content provider, clear FileProvider's cached roots through reflection, wait for the next started screen and check its class, and read a TextView's text. HomeJobsTest repeats the Picasso setup and the polling for the next started activity, and keeps a private text helper. Because of the duplication, the comments explaining each workaround drift apart, and a fix has to be copied into every class. I want these chores written once and used by every test class, with no change to what any test checks.

HomeJobsTest currently calls Robolectric.setupContentProvider(PicassoProvider.class) inline in two tests, and only one of the two carries a comment explaining why. The health-tip push test waits for the next started activity with a one-element Intent array and TestSupport.await. It then asserts the component class name and builds HealthTipsActivity from that intent. At the bottom of the class sits a private text(Activity, int) that casts to TextView. AppointmentJobsTest and HealthRecordJobsTest hold near-identical copies of all of this, plus the reflective clearing of FileProvider's sCache. TestSupport.signIn already has the same polling loop inside it.

I'm moving these chores into TestSupport. It gets picasso(), forgetFileProviderRoots(), awaitStarted(), which returns the intent, awaitStarted(Class), which also asserts the component, nextStarted(), and a text helper. signIn then reuses awaitStarted(). In HomeJobsTest the two Picasso calls become TestSupport.picasso(). The health-tip test collapses to building HealthTipsActivity straight from TestSupport.awaitStarted(HealthTipsActivity.class). The private text helper goes away in favour of a static import of TestSupport.text. HomeJobsTest's own nextStarted(Class) helper stays as it is, since it already makes a class-specific assertion. The shared awaitStarted(Class) also asserts that the component is non-null before comparing class names. With the old inline code, a null component would have thrown a NullPointerException rather than failing an assertion. That is a small improvement in diagnostics, not a change in what is tested.

After editing, I still need to check that HomeJobsTest no longer needs its Activity and TextView imports, since other lines may use them. The shared text helper must keep the same signature, so that existing call sites compile unchanged. There are no new behaviours to test. The guard is that every existing test in these classes passes exactly as before. In particular, the health-tip test should still fail if the splash screen routes anywhere other than HealthTipsActivity.